The socket service that talks to the electricity meter is hard to read because of typos and misleading local names. The binder field is spelled "sockerBinder", the buffers used to assemble meter fields are called stringBuffer5 and stringBuffer1 for no clear reason, and in the recharge-success branch a plain Resp object is named readUserResp, as if it were the user-info response. We want these names to say what they hold, in line with the typo cleanup going on elsewhere in the app. Nothing the service parses, logs or broadcasts should change.

SocketService1 keeps a private SocketBinder in a field named sockerBinder and returns it from onBind. The response handler branches on the message type. The meter-data branch builds a StringBuffer called stringBuffer5 from readDataResp.meterData, divides its numeric value by 100, and passes the result to selectDianliang. The user-info branch uses a buffer called stringBuffer1. It refills that buffer for weiShu, ciShu, totalUsed, shengYu, totalE, totalBuy and lastBuy, and parses most of them as hex for logging. The shengYu value also goes to selectYuE. The type "6" branch handles a successful recharge. It builds a Resp but names it readUserResp, then uses stringBuffer1 again for ciShu (which feeds chongzhiSuccess), totalUsed, shengYu, totalE, totalBuy, quHao and bianBi.

None of this is broken at runtime. The problem is that the names mislead. "socker" is a typo. The numeric suffixes suggest there are sibling buffers 2 through 4, and nothing in these branches uses any. Naming a Resp "readUserResp" invites someone to think the recharge branch is parsing a ReadUserResp, which makes the two branches easy to mix up during maintenance. The same kind of cleanup is going on across the project: the payment activity's paysapi fields, the dialog callback's getDtata, the wallet's getDate. So this file should match.

I'm doing plain renames and not restructuring. The repeated loops that concatenate an array and then call Integer.parseInt with radix 16 beg for a helper. But extracting one would change how errors surface and would mix a refactor into what should be a zero-behavior-change pass. I rename the field to socketBinder, every buffer to stringBuffer, and the Resp in the type "6" branch to resp. Everything else stays as it is: the parsing, the log tags, the divide-by-100, and the calls to selectDianliang, selectYuE and chongzhiSuccess.

Scoping is the main thing to verify. Each buffer is declared inside its own else-if block, so reusing the name stringBuffer in the type "0", "5" and "6" branches does not clash. I still need to check that the enclosing method has no field or local already called stringBuffer or resp that the new locals would shadow or collide with. I also need to check that the type "1" branch and any others between these hunks don't declare a stringBuffer in an overlapping scope. For sockerBinder, the field is private, so any other reference has to be inside this class. I'll search the file to make sure none is left.

The other files move in lockstep and must compile together. DialogCallk's method becomes getData, so DeleteDialog's call site and the anonymous implementation in MainActivity have to change with it, or the build breaks. MyWalletActivity's getDate and PayActivity's fields are self-contained renames. For PayActivity, the values placed in the JSON and the digest input must stay exactly as they are; only their names change.

A test should pin down that behavior did not move. Feeding a type "0" response should still yield the meterData value divided by 100 through selectDianliang. A type "5" response should still broadcast the hex-parsed shengYu through selectYuE; the existing comment says "00000064" is sent as "100". A type "6" response should still pass the hex-parsed ciShu to chongzhiSuccess. Binding to the service should still return the same SocketBinder instance. Beyond that, a clean compile of the whole module is the real guard for a rename like this.